Leaving the photo collection screen does not clean up after itself. The Firebase value listener on the photo collection node stays attached, the recycler adapter keeps listening, and late Picasso callbacks can still touch the static progress bar of a screen that is gone. This leaks the destroyed activity and can crash or act on stale state. The screen should stop all Firebase listening and drop its spinner reference when destroyed. The other galleries should get the same fix.

Right now the activity attaches an anonymous ValueEventListener to databaseReferencePhoto_collection and throws away the handle. So nothing can ever detach it, and it keeps refilling list and saveNameList after the activity finishes. The FirebaseRecyclerAdapter firebaseRecyclerAdapterNew is also never told to stop listening. The progress bar is static so the static holder's Picasso onSuccess can hide it. That means the field outlives the activity and keeps its view alive. A Picasso callback that arrives late calls setVisibility on it unconditionally.

My plan is to keep the listener returned by addValueEventListener in a field. In onDestroy I remove that listener, call stopListening on the adapter, and null the static progress bar. I only null it if it still equals this activity's findViewById(R.id.progress_bar_photo_collection). Another instance of the screen may have been created since and reassigned the static field, and I must not clear that newer reference. Making the field non-static is the obvious alternative. But that would mean threading a reference into the static holder, which is a larger change. Because the field can now be null, onSuccess needs a null check before hiding the spinner.

The same pattern goes into CollectionVideoActivity and into Photorecent, Videorecent and CategoryFragment. The fragments null their bar in onDestroyView and detach in onDestroy. A test should destroy the activity and confirm that no further onDataChange updates reach the lists. It should also check that a Picasso success after destroy does not throw, and that destroying an older instance leaves a newer instance's spinner in place.